The observer adapter classes in the widget package implement an interface named wo3 and compare delegates through yq2.a. These names say nothing about their purpose. The readability work should give them meaningful names so the observer equality logic can be understood at a glance, and the behaviour must stay the same.

FunctionObserverAdapter wraps a KotlinFunction1 and implements two interfaces: the observer interface currently called wo3 and FunctionDelegateProvider. Its equals returns true only when the other object implements both interfaces and yq2.a reports that this.function matches the other object's getFunctionDelegate(). Judging by that usage, wo3 is probably the LiveData observer contract and yq2.a is probably the Kotlin intrinsics null-safe equality check. The unclear names hide that meaning. I am pointing the imports, the implements clause and the equals body at LiveDataObserver and KotlinIntrinsics. I keep the method name a, so each call site changes only by its type name.

The same pattern appears in several sibling classes, including FunctionObserver, ObserverWrapper, ListenerDelegate and RefreshObserver. Each needs the identical rename, or compilation fails once the old names disappear. I still need to check the remaining users of wo3 and yq2. The behaviour of equals must not change. A test should confirm that two adapters wrapping the same function are equal, and that an object implementing only one of the two interfaces is not equal.